In the QQ bind flow in MoreActivity, and in the matching QQ login flow in LoginActivity, the locals that hold the QQ openid are called `mOpenid`. That `m` prefix is the project's convention for member fields, such as `mTencent`. Each of these methods then copies that local into a real field named `openid`. A reader can easily take the local for a field or mix it up with `openid`. The wanted outcome is a local name in both activities that plainly marks it as the QQ openid, read from storage or from the SDK response, with no change in behaviour.

Right now the Runnable in MoreActivity declares a local `mOpenid` with the value from `PfConfig.getQQOpenId()`. It checks that value together with the stored access token and expiry. If the session is still valid, it hands the value to `mTencent.setOpenId`. If not, the `onComplete` callback declares a second local, also called `mOpenid`, and fills it from the response JSON. It stores that value through `setQQOpenId` and assigns it to the field `openid` before it runs `CommitExistUserQqBindAsyncTask`. Nothing is broken. The trouble is that the `m` prefix makes these locals look like members next to `mTencent`, and the statement `openid = mOpenid` reads as if one field were copied into another.

I'll rename the local to `qqOpenid` in both places. The name says where the value comes from and keeps it apart from the field `openid`. LoginActivity has the same pattern in its QQ login path, so I'll rename it there too and keep the two flows consistent.

This is a pure rename. I have to change every use in a scope together: the declaration, the null check in the validity condition, the `setOpenId` call, the JSON assignment, the `setQQOpenId` call, and the final assignment to `openid`. If I miss one, it won't compile. Because the inner callback declares its own local, the outer and inner variables stay separate both before and after, so the rename does not create new shadowing. The `access_token` and `expires_in` locals and the expiry arithmetic stay as they are. There is no behaviour to test beyond a successful build and a quick QQ bind and login to confirm that the openid still reaches `openid` and storage.